The binding-screens test opens every binding-only screen with no member signed in. Sign-in is just one entry in the middle of its screen list, even though in the real app it comes first and everything else belongs to a signed-in passenger. So the other screens are exercised in a state users never reach, and a screen that relies on the signed-in member could break without this test catching it. The test should open the sign-in screen first, then open the remaining screens as the member that sign-in produces. It should also name exactly which screen classes it uses, not pull in whole packages.

Today BindingScreensTest walks a SCREENS array of class names. For each one it opens the screen, checks that its fields are bound, builds the matching "_ViewBinding" class through its constructor, calls unbind, and checks that the fields are cleared. "signIn.SignInActivity" sits fourth, after the three mBox screens, and the class stands alone rather than extending the shared PassengerApp base that HelpTest uses. So no session is ever set up, and every screen after sign-in opens anonymously.

The fix has two parts. First, the class extends PassengerApp so it can use that base's signIn helper. Second, "signIn.SignInActivity" moves to the front of SCREENS. Once the sign-in screen has passed its bind and unbind checks, the loop calls signIn("budi@example.com", "budi123"), and every later screen then opens for that member. I run the sign-in after the unbind assertions, not before, so the sign-in screen itself is still checked from a fresh state.

I considered signing in once in a setup method. I rejected it because then the sign-in screen would also open already signed in, which is not how a user meets it. Keying the call on instanceof SignInActivity keeps the branch tied to the screen's type, not its position in the array, and that needs a direct import of SignInActivity. While I'm adding that import, I'm replacing the wildcard imports for the history and massage packages with the specific classes the test uses, so its dependencies are clear. I still need to check that PassengerApp's setup doesn't clash with how this test builds its screens. The test should pin down that each screen binds and unbinds cleanly with sign-in opened first and everything after it opened as the signed-in member.